Every OkGo request in the goods manager fragment and its sibling screens passes a trailing `new boolean[0]` to each `.params(...)` call. The dummy array carries no meaning, clutters every request chain and makes the calls hard to read. It should be dropped across the app's HTTP calls, using the plain key/value form of `params`. Endpoints, parameter names, values and callbacks must stay exactly as they are. The goal is cleaner, consistent request code with no change to what is sent to the server.

In this fragment, `deleteGoods`, `loadGoods`, `putOnShelf` and `takeOffShelf` each build an `OkGo.post(...)` chain. Every `.params(key, value, ...)` call ends with `new boolean[0]`. An empty boolean array passed to what is probably a varargs `isReplace` slot adds nothing at the call site, because an empty array and no argument at all are the same thing to the compiler. So the extra argument is only noise. The same pattern runs through many other fragments and activities, including the store data, after-sales, money detail, order list, collection, invite, recharge, treasure and make-order screens.

My plan is to call `params(key, value)` with no trailing argument and leave everything else in each chain alone. That means the same URL, the same keys (`token`, `id`, `label`, `pagesize`, `page`) and the same values, such as `goodsList.get(selectedPosition).id`, `status`, `page` and the literal `15`. The callbacks (`GoodsDeleteCallback`, `GoodsListCallback`, `GoodsReloadCallback`, `GoodsRefreshCallback`) and the arguments they receive stay the same too. I won't add a helper that wraps the token parameter. That would be a larger refactor, and here I only want the call sites to read cleanly.

There is one edge case I still need to check. For the `int` arguments such as `15` and `page`, I have to confirm that OkGo's request builder has a `params(String, int)` overload, or some equivalent, whose default replace behaviour is the same as the current call with an empty array. That way nothing changes in what gets sent. Since this isn't a one-file edit, I also have to find and update every remaining call site across the project that still passes `new boolean[0]`. A sensible test sends each request to a mock server and checks that the form body and its fields match what was sent before: token, id, label, pagesize and page, in that order, with no duplicate keys.